The typed getters on the enumerator element check the field type against bare integers such as 2, 75, 64 and 17. The enumerator's switch that fills each value uses the same raw numbers. Those two sets of codes must stay equal, or a filled value can't be read back. Today the only guard is a comment, and it is hard to check by eye. `checkType` also has cryptic parameter names `x` and `t`. The getters and the enumerator should name each field type the same way, and `checkType` should read clearly. Behaviour and exception messages stay unchanged.

Right now each getter on TipcMsgEnumeratorElement calls checkType with a raw integer and a display name. getBinary passes 2, getBool 75, getGuid 64, getMsg 17, getXml 70, and so on. checkType compares its first argument with the element's `type` field. If they differ it throws TipcMsgBadFieldException with the text "field not of type '" plus the name plus "'". The parameters are called `x` and `t`, and the javadoc has to explain which one matters.

The weak point is the pairing with TipcMsgEnumerator.nextElement. That method switches on the type returned by msg.nextType() and stores the value into the matching element field. A comment in both places says the case codes and the checkType codes must agree. With magic numbers on both sides, a typo such as 75 in one place and 76 in the other compiles fine. It silently makes the stored value unreachable, because the getter would always throw. Nothing in the code ties 75 to "bool" except memory.

The fix that fits is to use the field-type constants on TipcMsg, such as FT_BINARY, FT_BOOL, FT_GUID_ARRAY, FT_MSGID, FT_TIMESTAMP_ARRAY and FT_UTF8, in every getter. The enumerator's switch gets the same constants at the same time. I also rename checkType's parameters to expectedType and typeName and update its javadoc. I prefer this to adding a private mapping table or an enum inside the element class. A table would create a third copy of the codes rather than removing one. An enum would change the int-typed `type` field that the enumerator assigns directly. I still need to confirm that each FT_ constant equals the literal it replaces: FT_CHAR is 1, FT_STR 3, FT_INT8_ARRAY 10, FT_REAL8 13, FT_MSG_ARRAY 18, FT_MSGID_ARRAY 67, FT_XML 70, FT_BYTE 77, and the others likewise. If any differs, behaviour changes and the read of that type breaks. The constants must also be compile-time constants, or the enumerator's case labels won't compile.

Edge cases stay as they are. An element whose nextType failed keeps type -1, and every getter still throws for it, because no FT_ constant should be -1. That is worth confirming. An unknown field keeps its real type code but has no value filled in. Its getter will still pass the type check and return the default value, exactly as before. The message strings, including the odd "timestamp_array" with an underscore, stay unchanged so nothing depending on the text shifts. The getters that return stored arrays or the nested message without copying keep that behaviour, and their comments stay.

Beyond this file, the enumerator's switch is the essential partner and is updated in the same pass. Its local variables `x`, `x_type` and `x_unknown` become `element`, `fieldType` and `fieldUnknown`, and its comment example becomes FT_BOOL. The same cleanup runs through nearby code: TipcCache's cache message type numbers and load-balance return values, and some parameter names in TipcSvc, TipcMonExt and TipcMsgBadFieldException. None of that touches this class directly.

A test should build a message with one field of each supported type and enumerate it. For every element, it should check that the matching getter returns the value written. It should also check that a mismatched getter throws TipcMsgBadFieldException with the expected message text. This pins down that each case code and checkType code agree for all types, from char and binary through the guid, msgid, xml, timestamp, utf8, bool and byte families.